The DisplayUtil conversion helpers (scale, dpToPx, spToPx, getScreenWidth) hand back values that every caller has to cast to int before using them as view sizes, margins or text budgets. The casts are repeated across many screens, including this popup's 48-unit rows and 16-unit arrow icon. Callers should get whole-pixel values straight from the helpers, so call sites are cleaner and sizes are converted the same way everywhere.

This popup builds each list row with a height of (int) DisplayUtil.scale(activity, 48), both in createItemLayoutParams and in the adapter's getView, and sizes the arrow ImageView with (int) DisplayUtil.scale(activity, 16). Other screens do the same with dpToPx, spToPx and getScreenWidth. The helpers probably return a float, so every layout param assignment needs a cast. I could add separate int-returning variants, but nearly every caller casts anyway. Changing what the helpers return removes the casts at the source, and the pixel conversion then happens in one place instead of at each call site.

So I make the helpers return int and drop the casts here and in the other callers. One edge case is how the value is converted. A cast truncates, so if the helper rounds instead, some sizes at fractional densities may shift by one pixel. I need to decide that deliberately. Callers that pass the result to float parameters, such as setTextSize with COMPLEX_UNIT_PX, still work through widening. Expressions like getScreenWidth(activity) / 2.5 still produce a double and keep their cast. I still need to check for any caller that relied on fractional results. A test should pin exact values at known densities, for example 30dp giving 60px at density 2.0, plus the 48 and 16 sizes used here.